The recipe that finds `if (x == null) null else ...` expressions marks far too much right now. Any `if` that compares with null and has an else branch gets flagged, whatever its then-branch holds. It should only report cases whose then-branch is literally `null`, so results stay meaningful.

Right now `visitIf` in `FindIfNullElseExpression$KtRecipe` checks only two things: that the condition is an equality against the null literal, either side, and that `elsePart` is non-null. The comment even admits the then-branch is never inspected. So `if (x == null) foo() else bar()` gets a `SearchResult` too. That is the false positive to fix.

I will add a then-branch check before the else check. In the Kotlin tree the then-part probably comes wrapped in a `K.ExpressionStatement`. I unwrap it to its `expression` and fall back to the raw `thenPart` when it is not wrapped. Then I require a `J.Literal` whose `value` is null, which needs the import of `K`. A block like `{ null }` stays unmatched, and that seems acceptable. I leave the missing hasSearchResult guard alone. Tests should cover both `x == null` and `null == x` with a `null` then-branch and an else part, which should match. They should also cover a non-null then-branch and a missing else, which should not match.